In the hosts config callback in OkApiSwitch, the local names are misleading. `last` holds a host with its trailing slash trimmed, and `mutableSetHost` is a plain list of HostBean objects. I want clearer names so the next person reading the host-list persistence code is not confused, and I want no change in behaviour.

Right now the callback given to OkApi.config_hosts goes through each incoming host and drops one trailing "/" if there is one. It collects the results in a linkedSetOf, then maps them to HostBean entries, marking the entry equal to getHost() as isUsed. It serializes those with Gson, logs them, and stores them through SPUtil.put_sp_config_hostlist. The variable `last` reads as if it were the last host, and it sits right next to `lastHost`, which really is the previously used host. `mutableSetHost` says it is a mutable set, but `map` returns a List of beans.

I am renaming `last` to `trimmedHost` and `mutableSetHost` to `hostBeans`. Both are local, so nothing outside the lambda refers to them. The logic, the logged text, and the JSON stay exactly as they are. For testing, the existing behaviour should still hold: a trailing-slash host and its slash-free twin collapse into one entry, and only the entry matching getHost() is marked as used.